On the users screen, confirming the Add user dialog only shows an empty toast. No user is ever added to the event, so admins cannot grant anyone access from the app.

Confirming the dialog should send the entered email and password to the server. The admin should then get a toast saying either "User added!" or "Sorry! The user could not be added!", and the user list should refresh to include the new person.

User edits should also line up with the server. Edits should send the fields as name, phoneNumber and password, and the list should be stored from the "users" array in the reply.

Today the service's shared post helper reports a failed response through ErrorService. When a reply succeeds and carries an "EventUsers" array, it stores that array through UserDAO.updateUsers and broadcasts users_intentBroadcastName. Editing writes the new values locally and broadcasts right away. It then posts secondaryUserId plus userName, userPhoneNumber and userPassword to URL_USERS_EDIT. Deleting posts secondaryUserId and isDelete. There is no way to add a user at all, and the activity's add button just calls showToastMessage with an empty string.

I want the user endpoints to return the refreshed list under "users". I also want edits to use plain name, phoneNumber and password keys. So I rename the key the post helper checks and reads, update the class comment, and rename the edit parameters. Because a successful edit reply now carries the list, post stores it and broadcasts. That is why I drop the broadcast that fired straight after the local updateUser. Otherwise the screen would redraw twice, once from the local write and again after the reply. I am aware that if no reply with users comes back, the list no longer redraws from the local write alone.

For adding, I add ACTION_ADDUSER to the existing actionId switch rather than giving it its own service. The dispatch, the unsent-queue type and the error reporting already live here. The action puts userEmailId and password into params and posts to URL_USERS_ADD with UnsentService.TYPE_USER_ADD. The screen needs to tell the admin whether the add worked. A refreshed users list alone cannot show a failure, so I add a separate broadcast, newUserAdded_intentBroadcastName, with an isSuccess extra taken from the post result. That relies on post handing back its Response, and I need to check its return type. URL_USERS_ADD and TYPE_USER_ADD must exist in Urls and UnsentService, so those files need a look too.

In UserActivity, the add button's click handler enqueues the new action with the email, the password and an InternetConnectionReceiver. onStart registers three receivers. The users receiver rebuilds UserListAdapter from UserDAO for the current event. The generate-password receiver fills the password field. The new-user receiver shows "User added!" or "Sorry! The user could not be added!" depending on isSuccess, which defaults to false, so a missing extra reads as a failure. I should make sure these receivers are unregistered in onStop, and that the fields they use are declared.

A test should drive the whole flow against the fake server. It generates a password and checks its length, enters an email, clicks add and confirms. It then expects the "User added!" toast, the list growing by the new user, and the stored event-user password matching the generated one. A delete should shrink the list and remove the row. A second test should edit a user's phone number and password from ContactEditActivity, confirm the success dialog, and check that the activity finishes. This pins down the renamed edit fields and the "users" reply handling.